The challan details helper still refers to opaque, unclear names for HTML rendering of the pending-challan label, the paged challan items and the adapter's submit call. It should use the standard AndroidX HTML and Paging APIs so the code reads clearly and matches the other screens.

Right now the pending-challan text is built by passing the formatted string through p06.a(..., 0). submitChallanData takes an ea9<ChallansInfoList> and hands it to challanAdapter.k(fragment.lifecycle, data). The shapes make the intent plain. A static call with flag 0 that turns a formatted string into view text is HtmlCompat.fromHtml. A paged container handed to an adapter together with a lifecycle is PagingData passed to submitData. Other places are moving to PagingData in the same way, such as the pending-payments provider and OrderDetailFragment's submitOrders. So I will use those names directly instead of keeping a local alias.

Behaviour should not change. The early return still drops data when it is null or when the adapter is not yet initialized. The weak fragment's lifecycle is still what scopes the submit. Callers of submitChallanData probably need a look so they pass PagingData. The adapter should also be checked to confirm it is a PagingDataAdapter. A test should check that data sent before setup is ignored, and that the red pending-challan text still renders the total.